When a page link opens a store URL such as a market:// link and no app can handle it, the app shows an error dialog. The test checks only the message text. It should also check that the dialog's dismiss button carries the expected error button label.

In PageTest, the test for an unhandled market:// link calls shouldOverrideUrlLoading on the shadow WebViewClient. It then takes the latest dialog from ShadowDialog and asserts that android.R.id.message matches R.string.error_message. Nothing checks the button. If the dialog lost its button, or the button got the wrong label, the test would still pass. The user would then see an error with no clear way to dismiss it.

I'll add one assertion to the same test rather than write a new test, because the setup is identical. I cast the dialog to androidx.appcompat's AlertDialog, which probably matches how the error dialog is built; that still needs a look. I then read getButton(DialogInterface.BUTTON_NEGATIVE) and compare its text with R.string.error_button. The cast and the negative-button slot encode an assumption about production code. If the dialog uses a positive button or the framework AlertDialog, the test will fail and tell me. The only other change is importing DialogInterface and AlertDialog.